Several SDK screens behave poorly. A channel opened with a specific news item selected in the intent does not land on that item in the news tab. Loading the next page of news seems to disturb the list already on screen and can jump back to the selected item. The reply sheet on the image detail screen does not open at the newest reply. In the web view, tapping a store or app-intent link on a device with neither the app nor a store installed can fail instead of staying on the page. The web view should also never load mixed content. All of this needs covering by the screens tests.

The screens test opens `ChannelActivity` with a channel id and a friend id, switches to the 소식 tab, waits for 11 rows, and checks the first row, the like button and the reply button. It then scrolls to position 10 and waits for 13 rows. Nothing checks where the list starts, what happens to the rows already on screen when a page arrives, or how the reply sheet and the web view behave in the cases above. The news fragment probably reads the selected news position from the intent, but the scroll to it is either missing or runs again every time the list changes. That would explain the jump back after paging.

For the news tab I pass `NewsFragment.SELECTED_NEWS_PARAM` set to 5 and wait until `findFirstVisibleItemPosition()` on the `LinearLayoutManager` reaches 5. I only want the scroll to happen once, on the first list. If it ran on each submit, the next page would pull the user back to row 5. So after scrolling to 10 and waiting for 13 rows, I check that the first visible row is past 5. I also keep a reference to the `NewsAdapter`'s `currentList` from before paging and check that it still has 11 entries. If the fragment appends into the same backing list it handed to the adapter, the "old" list grows underneath the differ and the diff sees no change. Building a fresh list for each page is the fix the assertion is meant to force. Before the existing row checks I scroll back to 0, and I add a check that row 3 reads "소식 3", so the content is checked in order and not just the count.

For the image detail, the test already waits until the `ReplyDialogFragment` list has items. I also want that list scrolled to its last item, so that `findLastVisibleItemPosition()` equals `itemCount - 1`. I use `runUntil` because the scroll most likely happens after layout and not at the moment the items arrive.

In `WebViewActivity` the client already opens `shop://` links and `market://` links through `startActivity`. On a device where nothing resolves, `startActivity` throws `ActivityNotFoundException`. In Robolectric, `checkActivities(true)` on the application shadow reproduces that. The client has to catch the failure and still return true from `shouldOverrideUrlLoading`, so the web view keeps the current page and does not try to load a scheme it cannot handle. This applies to both the `market://` URL and an `intent://…;package=…;end` URL. For the intent URL, the fallback to the store can also fail, and that must not escape either. Separately, the web view settings should set `MIXED_CONTENT_NEVER_ALLOW` explicitly instead of relying on the platform default, and the test reads `view.settings.mixedContentMode` to check it.

Other tests change alongside this one. The chat list pages older messages in above the first ones from an idle scroll at the top. The news, content and reply adapters ask for the next page only once until it arrives. The chat banner shows nothing when there are no banners. Those belong to the same effort to make paging well-behaved, and the news fix here should follow the same rule: request the next page once, and submit new lists.

The edge cases I care about are these. Paging must not trigger the initial selection scroll again. The old list instance must stay untouched. The store fallback must not crash when no store exists. The tests pin each of these with positions, counts and return values.